The TopActivity event handler has fallen out of step with the rest of the app. TopActivity now extends VersionCheckActivity and uses MainPresenter. The event, cart-line, status-item, presenter-source and checkout-payload members it reads have new names. The handler still targets the old types and opaque one-letter calls for location tasks, fragments, dialogs and the drawer, so it no longer builds against the current project. It should build again and use the current names and the standard Play Services, Fragment and DrawerLayout APIs. Check-in, drawer, QR-choice and location behaviour must stay the same.

Right now this consumer has three entry points. As a Consumer it switches on `kind`. Its BiConsumer form handles the check-in result. Its third callback takes the last-known-location result. That callback is typed as `v2.a_2` with a `v2.e_2` argument and checks `f()` and `d()` before casting `d()` to Location. Elsewhere it calls `fragment.S`, `d0`, `b0` and `a0`, plus `drawerLayout.d(3)`, `n`, `b` and `DrawerLayout.i(3)`. What these mean is unclear from the names. The rest of the project has meanwhile renamed the things this handler uses: `VersionCheckActivity` instead of `BaseActivity`, `MainPresenter` instead of `SessionPresenter`, `app.util.EnumOrdinals` instead of `UrlBuilder`, and `paymentRepo` where the QR source used to expose `repository`. So the class is simply stale.

For the location callback I'll implement `OnCompleteListener<Location>` and read `isSuccessful()` and `getResult()`. That removes the cast, since the result is already typed. The null check stays, because a successful task can still have no last location. In that case we fall back to `requestLocationUpdates`. For the QR-choice dialog, `setArguments` and `show` replace the opaque calls. The subscription moves to the fragment's `selectionSubject`, which still feeds kind 13.

The drawer code invites keeping the hand-written lookup, the null check and the manual IllegalArgumentException. I'd rather call `openDrawer(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)`. Gravity.LEFT has the value 3, which matches the old `d(3)`. DrawerLayout's own open and close by gravity should raise the same IllegalArgumentException when no drawer sits at that gravity, so the existing comment still holds. I'll confirm that against the library version we use. The guards on `enabled` and `isDrawerOpen()` stay as they are, so redundant values still do nothing.

Field renames need care because a wrong pairing changes behaviour silently. A checkinable cart line is now `isCheckIn`, with `checkInSalesVenueId` and `checkInSaleScheduleId`, and message 2 versus 1 keeps the same meaning. The denied-permission match now compares against `header.salesVenueId` and adds `header.venueName`. Kind 19's venue-id list reads `header.salesVenueId` too. Action events dispatch on `EnumOrdinals.ordinal(actionEvent.type)` with the same ordinals 1, 6, 7 and 10. Ordinal 7 still takes `items.get(0)`, now its `id`, so an empty list still fails there. The kind 5 branch on the item config now tests `doPublishGoodsWithoutCheckin`. I'll check that flag has the sense the QR-at-venue path expects.

On check-in success, the saved pair becomes `getSalesScheduleId()` and `getSerialNumber()`. I need to confirm that `saveSerialNumber` expects that argument order. The popup animations load from `checkinDialog.getActivity()`. The follow-up fetch now goes through `shopSource.primaryStore.getAppConfig()` and still routes to kind 19. Kind 19 hits `default` and casts to ItemBundle, so getAppConfig probably has to emit an ItemBundle, and I'll verify that. On failure, `getDialog()` and `dismiss()` replace `b0` and `a0(false, false)`. Whether `dismiss()` matches those two flags exactly is something I should look at. The guard still checks for an existing popup whose dialog is showing.

Tests should pin down several things. The location callback should load the area only on a successful task with a non-null Location, and otherwise request updates. The drawer should open only when enabled and closed, close only when disabled and open, and otherwise do nothing. Kind 0 should store the check-in venue and schedule ids and send message 2 for a checkinable line, and message 1 otherwise. Check-in success should save the schedule id and serial number in that order and subscribe kind 19. Failure should dismiss only a showing dialog before showing the error.